The conversion-sending code still uses placeholder local names such as localConversionTracker and localArrayList, which say nothing about what they hold. Give these locals meaningful names so the code is easier to read and maintain. Behaviour must not change.

In ConversionSender.run I get a tracker from this.manager using ConversionManager.context(). I read the stored conversions from SharedPrefsProvider using this.context, the context given at construction. Then I call sendConversions with ConversionManager.key, ConversionManager.context() and that list. The locals are named localConversionTracker and localArrayList. That naming is the same placeholder style I am clearing out of the row mappers, DeeplinkResender and ImpressionDirtyUpdater. I rename them to tracker and conversions.

This is purely a rename. The two different contexts stay exactly as they are. The existing comment already points out that the stored conversions come from this.context while the tracker and the send use ConversionManager.context(). Unifying those would change behaviour, so it is out of scope here. The list stays a raw ArrayList, and I keep the call order.

A test should confirm that the stored conversions read from the construction context reach sendConversions unchanged, along with the key and ConversionManager.context().